The player data model and shop code use names that don't match what the values mean, which makes the code hard to follow and easy to get wrong. The field called "kills" holds the coin balance. "lives" holds kills. "points" holds gems and "rank" holds wins. "trail" is the list of unlocked kits and "title" is the selected kit. The shop helpers carry the same wrong names; for example, picking a kit is done through a "rank" setter.

I want these names to say what each value is. Gameplay, stored data and placeholder output must stay exactly as they are.

The shop manager loads a player's row, saves it, and exposes small helpers to adjust balances. When a row exists, it reads column 2 into setKills, column 3 into setDeaths and column 4 into setLives. It splits column 5 into the "trail" list, puts column 6 in "title", column 7 in "points" and column 8 in "rank". Yet addCoins, removeCoins and hasCoins all go through getKills and setKills, so the coin balance sits in a field named kills. RoundFlags gives the killer one "point", and that lands in lives. addTokens actually bumps deaths. Buying or selecting a kit calls setRank, which writes title, and the shop grid checks hasRank to mark the current kit. In the placeholder hook and the below-name scoreboard, coins are read with getKills.

Nothing here is broken at runtime. The problem is that every reader has to carry a private mapping in their head, such as kills meaning coins and lives meaning kills. That is how future bugs creep in, for instance someone wiring a "kills" stat to the coin balance. I'll rename the PlayerData fields and accessors to coins, deaths, kills, gems, wins, unlockedKits and selectedKit. The session helpers follow suit: selectKit, hasSelectedKit, addDeaths/removeDeaths, addKills/removeKills and addWins/removeWins. addCoins, addGems and their remove counterparts keep their names, but their bodies now point at the matching fields. I considered keeping the old accessors and adding aliases that delegate to them. I rejected that, because the misleading names would still be there to call. A comment table explaining the mapping has the same weakness.

The key constraint is the storage layout. I'll keep every column position and statement parameter index exactly where it is, so existing rows load into the same logical values. On load, positions 2 through 8 stay coins, deaths, kills, unlocked kits, selected kit, gems and wins. The update binds those values as parameters 1 through 7, then nickname as 8 and uuid as 9. The insert binds uuid first, then the same values as 2 through 8, and nickname as 9. The unlocked-kits string is still split with split("") and joined with "". The defaults are also unchanged: strings[15] is the only unlocked entry and strings[55] is the selected kit. So is the loadFailed guard that stops defaults from overwriting a stored row. Reordering the private field declarations in PlayerData has no effect on behaviour.

A rename like this only compiles if every caller moves with it. Outside this class, that means PlayerData itself, the PlaceholderHook getters, the RoundFlags calls to addTokens and addPoints, the scoreboard's coin display, and ShopTest. The placeholder identifiers stay the same, and each one returns the same underlying value as before, so external placeholder users see no difference. Other callers of the old helper names or getters elsewhere in the project still need a look. The compiler will point them out.

I also need to make sure the swaps don't cross over. The old getKills must become getCoins, not the new getKills. The old getLives must become the new getKills. Deaths is the one value whose name was already right, so its getter and setter stay unchanged. The shop's balance item and the lore showing whether a kit is selected must keep reading the coin balance and the selected kit.

On tests, ShopTest already covers the coin balance staying at zero rather than going negative, unlocking the same kit twice without duplicating it, and selecting a kit and checking it. These only need the new names. The mocked-connection save test is where I'd pin the mapping. It should check that each parameter index receives the value from the renamed getter: for the update, coins at 1, kills at 3 and wins at 7; for the insert, uuid at 1 and coins at 2. That guards the on-disk layout against a mixed-up rename.